When a learner submits a wrong answer and checks it, the session test only confirms that the answer is marked wrong and that the next button appears. It never confirms that the correct answer is revealed next to the wrong one. A regression could hide the solution and the test would still pass. The test should catch that.

In the wrong-answer path the test opens an exercise and fills in a wrong answer. It clicks check and expects check to become GONE. If a wrong answer was possible, it expects at least one box_wrong_img drawable when marks are on, and expects next to be VISIBLE. Nothing verifies the feedback that shows the right answer. I can't easily name a single view that holds the solution across all exercise types. So I plan to walk the exercise view tree before the click and collect every view that is GONE, with a small recursive helper like the existing count. After the click I assert that at least one of them has turned VISIBLE.

The next button starts GONE and is already covered by its own assertion. I will take it out of the collected list so it can't satisfy the new check by itself. Check goes from visible to gone, so it never enters the list. The new assertion is gated on marks, the same as the wrong-mark assertion, because a revealed answer probably only appears when marking is on.